The guest and credential model classes mark their JSON keys with an annotation from `com.a.a.a` with the unclear name `c_2` and attribute `a`. Readers cannot tell what it means. The models should use Gson's standard `SerializedName` annotation so the JSON-to-field mapping is obvious, without changing which keys bind to which fields.

In GuestMatchingAccessLevels, three fields carry `c_2(a = ...)`: accessDetailsMappingId, accessTemplateId and reusableCredentialId. Their keys are "AccessDetailsMappingId", "AccessTemplateId" and "ReusableCredentialId". accessLevelId and guestId carry no annotation and stay that way. The annotation probably does the same key binding that Gson's `SerializedName` does. Because its name says nothing, anyone editing a model has to go looking for what it is. I'll swap the import and each usage for `SerializedName(value = ...)` and keep every key string exactly as it is.

The same swap is needed in every model that uses `c_2`: QuickCredential, the Events, EventMarkers, Locations, Departments and type wrappers, and the facility classes. I also have to check that no other file still imports `com.a.a.a`. The keys must not be "fixed" along the way. QuickCredential's comment says the key has to match the JSON spelling exactly, so "Facilitities", "RFIDLable", lowercase "createdOn" and GuestTypes' lowercase "status" all stay as they are. A test should deserialize sample JSON with these keys and confirm that each annotated field gets filled, and that fields without an annotation behave as they did before.